The order list fragment keeps the order status it displays in a public field named just `t`. The single-letter name tells a reader nothing. The Javadoc has to say "orders of status t", and callers such as the activity that builds one fragment per tab, and the UI test that finds a tab's fragment, end up reading `fragment.t`. The field should have a self-describing name that makes clear it holds the order status type sent with each list request. Behaviour must stay exactly the same.

Right now `OderFragment` has `public int t`, and it is explained only by the Chinese comment meaning "order status". The fragment passes it as the status argument to `NetWorkUtil.GetOderlist` in three places: the refresh listener, the load-more listener, and the method that resets `page` to 1 and clears `mList` before fetching. The value is set from outside. `MyOrderActivity` assigns the loop index `i` to each new fragment, and `OrdersTest` compares the field against a requested tab number to pick the right fragment.

I'm renaming it to `statusType` and keeping it a public int field. Turning it into a constructor argument or a Bundle argument is tempting, because fragments recreated by the system lose plain field values. But that would change lifecycle behaviour, and it is a separate concern from naming. A rename keeps this purely mechanical. I'll update the class Javadoc so it reads "orders of statusType", and leave the comment above the field as it is. Because the field is public, every external access has to change in the same step, or the build breaks. That means the assignment in `MyOrderActivity` and the lookup in `OrdersTest`'s `tab(int t)` helper. I should also search the project for any other `.t` access on `OderFragment`.

No logic changes. Paging, clearing, and `paytype` all stay untouched. The existing `OrdersTest` already finds fragments by this field, so if it compiles and passes after the rename, that shows the status still gets from the activity into each fragment's requests. No new test is needed.